On a real device, photos taken with the camera screen are not rotated to portrait, even though the preview is. Turning the torch on or off also throws away the zoom the user has set. On phones older than Android 6.0, the screen should open without failing at the brightness-permission check. Captured images should come out upright, and the torch should leave other camera settings as they are.

In CameraActivity's setup, I call camera.setParameters(parameters) before setting "orientation" to portrait and setRotation(90). A real Camera hands out and accepts copies of its parameters. So those two settings stay on the local object and do not reach the driver at setup, and pictures come out unrotated. The fix is to apply the parameters after the rotation is set. The same parameters object then goes to FlashToggleListener, which writes that whole stale snapshot back on every click. Anything set since, such as the zoom from zoomBar, is overwritten. Applying the rotation earlier would not fix this, so the listener itself has to change. It should fetch activity.camera.getParameters() on each click and change only the flash mode. It still takes the parameters argument, but I'll update the comment here so it no longer says the listener keeps that object. CameraPreview.surfaceCreated has the same pattern, and its null check looks inverted, so it needs the same treatment.

The brightness block calls Settings.System.canWrite directly, but that method only exists from API 23. I'll route the check through a helper that handles lower API levels. Its exact fallback below 23 still needs deciding. A test should use a shadow camera that copies parameters in both directions. It should assert that rotation reads "90" after creation, and that after zooming to 30 and tapping the torch, the flash mode is torch and the zoom is still 30.